The project's Java sources are full of casts that the compiler and IDE flag as redundant, mostly on `findViewById` results and on `Student` items pulled from `Parent` groups. They clutter the activities and adapters and bury real warnings. These casts should be gone from the settings screen and the other screens and adapters, with no change in how any screen behaves.

In `SettingActivity` the `EditText` fields and the `RecyclerView` are assigned from explicitly cast `findViewById` calls. When saving, each `Parent`'s first item is cast to `Student`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing as long as the project compiles against SDK 26 or later; I still need to confirm that setting. For `parent.getItems().get(0)`, the cast only goes away cleanly if `Parent` extends `ExpandableGroup` parameterised with `Student`. That is probably the case, but I need to check its declaration before dropping the cast. Every call here assigns straight to a typed variable or field, so inference has a target. Any chained use with no target would still need the cast.

I am removing the casts rather than suppressing the inspection, because suppression keeps the noise in the code. The same cleanup applies to the other activities, `ParentAdapter`, and the view holders. The check that matters is that the build still compiles. A quick run through the settings save path should confirm each `Student` is still read correctly from its `Parent`.